Several shared fields on the tile layer have names that do not say what they hold, and the game canvas reads them in confusing ways. `lastCellX/Y` actually store the last camera pixel position. `widthLimit` is the level's width. `primaryVectors` and `secondaryVectors` are the silver and gold score thresholds shown in the stage briefing. `extraShorts` holds stage text ids. Someone reading the briefing, camera-slide or view-reset code cannot tell what these values mean. The fields should be renamed to say what they hold, with no change in behaviour, so the code can be understood and maintained.

Today the game canvas touches the tile layer's fields in four places. In two places it sets `TileLayer.lastCellX` and `lastCellY` to -1000 to force a full repaint, and in one of them it then calls `updateView`. In the stage briefing overlay it takes text ids from `extraShorts` and replaces the first '#' and '&' with `primaryVectors[kind]` and `secondaryVectors[kind]`. For the camera slide it computes the end point as `widthLimit - viewWidth * 2 * 256`. The comments near these spots use the same vague words ("primary and secondary values"), so even the comments give no help.

The names are the problem, not the logic. In `updateView` the inputs are 8.8 fixed point, shifted right by 8, and stored in these fields. So they hold view positions in pixels, not cell indices, and "lastView" is the honest name. `selectTile` compares a pixel x against `widthLimit >> 8`, which means the field is the level width in 8.8 units. The renderer's end-of-stage check passes `headerByteA` with `primaryVectors` and `headerByteB` with `secondaryVectors` into `meetsRequirement`. It sets a record bit when the first one passes and then takes the next pending action from `extraShorts[screen]`. That points to silver and gold score thresholds with item counts next to them, and to a table of stage text ids.

I am doing a plain rename across the project, not adding accessors or wrapping these in a stage-info object. The fields are static and are read directly from the canvas, the renderer and a test. A rename keeps each access identical and keeps the risk low. A restructure would touch far more code for no change in behaviour. In this file I also update the briefing comment to say "silver and gold scores" and the camera-slide comment to name `levelWidth`, so the comments stop saying one thing while the code says another.

Every reference has to change together, or nothing compiles. In this file that means both -1000 resets, the three `extraShorts` reads in the briefing, the two `replaceToken` calls, and the slide end point. Elsewhere it means the tile layer declarations and `updateView`, plus the renderer's motion, respawn, timer and result code. `tileOffsets` becomes `tileAccel` and `tripletTable`/`tripletCount` become checkpoints. Anything that looks fields up by name through reflection also needs a look. The crash test fetches "tripletTable" by string, and the compiler will not catch that one. The -1000 sentinel values stay exactly as they are.

Since behaviour must not change, the existing tests should keep passing once any string-based lookups use the new names. The crash test should still find the checkpoint table under its new name and still see the first row cover x 288 with respawn 96. A quick check of the briefing overlay text and of the camera-slide end point for a level above 3 would confirm the renamed reads return the same values as before.